The floating "window" mode of the single-vehicle tracking screen has no test coverage. A regression could go unnoticed in several places: opening the overlay, keeping it updated on its own, tapping it to return to the vehicle screen, or closing it. Add a Robolectric test covering that whole journey so the picture-in-picture style tracking keeps working for users who rely on it.

The tracking tests already drive a running vehicle through `openRunningVehicle()` and wait on `TooltipViewModel.tooltipData`. Nothing exercises the overlay opened from `R.id.menu_window`. That path depends on the overlay permission, so I grant it first with `ShadowSettings.setCanDrawOverlays(true)` before clicking the menu item. After that I can reach the popup through `VTSApplication.instance.popUpWindow` and check that its `vehicleId` is "1". Rather than trusting the object alone, I look up the actual views held by the shadow `WindowManagerImpl`. I filter for the ones containing `view_touch`, so unrelated windows don't interfere, and assert there is exactly one, showing "GJ01AB1234" in `tv_vehicle_no`.

The key behaviour to pin down is that the window polls independently of the activity. I record the size of `alTooltipData` and wait, with a longer timeout of 12_000, until it grows. Tapping `view_touch` should launch `SingleVehicleActivity` with `openFromWindow` set to true and the same vehicle number as the title. Tapping `iv_close` should reset `vehicleId` to "0" and remove the view from the window manager. That last check guards against a leaked overlay. No production code needs to change, and the test stays inside the existing class.